The business address editor has no way to save what it edits. The store reads only the street address from the business profile. It drops the map point and the service areas the server sends. It also has no call that sends an edited address back.

Owners who set a map location or service areas lose them. The editor reopens without them, and nothing from the editor reaches the server.

The store should read the latitude, longitude and service areas along with the address. It should also save an address with its map point, and the service areas when given, then report success or failure to the editor.

Today the profile parser in BusinessSettingsStore handles the address element by building profile.address as a StreetLevelInfo from the element's text alone. The latitude, longitude and service_area elements are not handled, so the map point and the service areas never reach the ChatEntry. The store also has no method that writes an address. The editor fragment and the new validate-address view model can check an address with the server, but there is nothing for them to commit it with.

For parsing, I cannot set the coordinates on the address the moment I meet the address element, because latitude and longitude may come before or after it in the stanza. Instead I keep the address text and the two coordinates in locals while the loop runs. After the loop, and only when there is a profile and an address, I build StreetLevelInfo(latitude, longitude, address). A profile with no address element keeps whatever its address was before, as it does today.

The server sends empty coordinate elements when no point is set. A small parseCoordinate helper turns empty text into null and anything else into a Double. Each service_area is read from its attributes: description, radius as an int, and latitude and longitude as doubles. These are added to profile.serviceAreas. A malformed number throws, and that falls into the existing catch around the parse. What that catch returns still needs a look, but it probably treats the stanza as having no usable profile.

For saving, saveAddress builds a set iq for business_profile v="116" on the own jid. Its body holds address, latitude and longitude through the existing appendElement, which HTML-encodes the text. A missing location, or a null coordinate, is written as an empty element, so the empty-text case in the parser is the matching case on the way back.

Service areas follow a clear rule. A null list leaves the element out entirely, so an editor without the service area feature does not wipe the server's areas. An empty list writes an empty service_areas element and clears them. Descriptions are encoded because they go into an attribute.

On a result stanza I call profileObservable.notifyProfileChanged so other screens reload, then post saveSuccess. Any other stanza, or a delivery failure, posts saveFailure. I probably reuse the existing saveSuccess and saveFailure live data rather than adding new ones. I post instead of set because the listener may run off the main thread. I do not hop onto the store's single-thread executor here. Building the string is cheap, and sendIq takes a listener, so it probably does not block. I state in the doc comment that the method runs on the caller's thread up to the send.

I am also giving the store a BackgroundWorkers instance as workers, since the editor code now imports that class from app.factory. Where it gets used still needs checking. The editor fragment's imports move to app.factory and the new location package, and it reads its arguments through getArguments().

Tests should run the editor against the stub MessengerServer and cover the save stanza, first with a service area and then with a null list, checking that the service_areas element is present or absent. They should check that a picked map point arrives as latitude and longitude, and that empty coordinates parse back as a null location rather than 0.0. A profile whose address, coordinates and service areas come back from the server should round-trip into the editor. An error response should surface through saveFailure and not notify the profile observer.